The helper that trims and collapses feed post text is becoming a plain function taking the string as an argument, no longer an extension on String. The feed adapter still calls it the old way, so it must follow. Displayed post text and the "more" behaviour must stay unchanged.

In two places in this adapter, the view holders for stream feed items do the same thing. They take `streamFeed.data?.text`, fall back to an empty string when it is null, and call `trimAndCollapseText()` on it as an extension. The result is stored in `trimmedText`, which drives whether the More text shows. The same call also sets `binding.tvText.text`. Since the helper's signature is changing elsewhere, probably so it can live in a shared place as an ordinary function, these receiver-style calls no longer compile. I can't keep a thin extension wrapper here, because the goal is one plain entry point. So each call becomes `trimAndCollapseText(...)` with the same null-to-empty argument.

Both holders need the same edit, and any other callers in the project probably need it too. That is worth a search. The logic around the calls stays as it is: `textLength` is still computed from the raw, untrimmed text. A test should confirm that null text, whitespace-only text and text with repeated line breaks produce the same `tvText` content and the same More visibility as before, in both holders.